Snackbar durations across the app are passed as bare integers such as -2, -1 and 0. A reader has to remember, or read a comment, to know what each value means. The durations should be written so their meaning is clear at the call site, and the behaviour shown to users must not change.

In ImagePickerDelegate, the permission-rationale snackbar is built with Snackbar.make(view, text, -2), and only a comment ("-2: shown until dismissed") says what that means. The same habit appears across the codebase. AppHelpers.showSnackbar gets -1 or 0, SnackbarDisplayModel gets 0, and one place carries "Duration 0 is Snackbar.LENGTH_LONG". These values line up with Material's Snackbar.LENGTH_INDEFINITE, LENGTH_SHORT and LENGTH_LONG, so I replace each literal with the matching named constant. Behaviour stays the same, and the magic numbers go away.

I could add a local enum or wrapper constants in AppHelpers. Using the library's own constants is simpler, though, and it is what Snackbar.make expects. Files that don't already import com.google.android.material.snackbar.Snackbar need the import. The mapping has to be exact: -2 becomes LENGTH_INDEFINITE, -1 becomes LENGTH_SHORT, 0 becomes LENGTH_LONG. Other integer arguments, like the -256 in showSnackbarWithAction, are probably not durations and should stay as they are. The existing -2 comment in ImagePickerDelegate is now redundant. I can't test much beyond confirming the values compile to the same integers.